The L7 device screen no longer fits the shared BLE and device base APIs. The callback parameter names, the firmware and changelog state setters, and the radar remote info fields have all been renamed or reshaped. The L7 view model needs to follow them so it compiles again, and so motor app updates report the remote name and not a duplicated version.

At the moment the L7ViewModel sends `onSuccess` and `onFailure` callbacks to the notify subscription, and an `onSuccess` callback to `BLEManager.writeCharacterData`. In the dfu branch it stores the changelog and firmware file through `setSoftwareVersionInfo` and `setFirmwareSoftware`. For the motorApp branch it creates a `RadarVersionState.RemoteInfo`, filling `local` and `remote` with the same `data.version`. That is probably wrong in the first place, because the local version should come from the device rather than the server response. The shared APIs appear to have moved on. The BLE callbacks are now named `success` and `fail`, `softwareVersionInfo` and `firmwareSoftware` seem to be plain assignable properties on the base view model, and `RemoteInfo` now holds `version`, `name` and `url`.

I am going to rename the callback arguments, assign the two properties directly, and fill `RemoteInfo` with `data.version`, `data.name` and `url`. I am not adding compatibility overloads to the shared layer, since every device view model should be brought in line with the new names. The other device view models probably need the same edits. A test should check that a motorApp response gives a RemoteInfo carrying the server's name and version, and that a dfu response sets both `firmwareSoftware` and `softwareVersionInfo`, with an empty string when `info` is null.